The date handler in ActivityEditerRendezVous is named onCLickDate, with a stray capital L. It is a typo that makes the method awkward to search for and out of step with the other onClick handlers. It should be named consistently with them, with no change in behaviour.

In initActions, the date text view is wired to onCLickDate through a method reference. The method itself is private. It creates a DatePickerFragment if none exists yet and shows it under the "datePicker" tag unless it is already added or visible. Next to it are onClickAnnuler and onClickValider, so the odd capital L breaks the pattern and trips up anyone grepping for onClick. The fix is a plain rename to onClickDate. Because the method is private and only reached through the method reference in initActions, this file is probably the only place that needs updating.

I am doing this alongside similar naming tidy-ups elsewhere, such as ischange becoming isChange and the misleading onClickModifyRdv becoming onClickModifyHeureSup. There are no edge cases, because the date picker logic does not change. A test, if any, only needs to show that tapping textViewDate still opens the date picker once, and that a second tap does not stack another dialog.